The Netflix suggestion presentable has to read cleanly and match the APIs it depends on. Right now it calls JSON parsing, crash reporting, auth and completion through short, unclear names. It passes callbacks to the HTTP helper under names that probably do not match that helper's parameters. It declares a nullable element type for a Maybe. Its class comment describes the 32 as a minimum pause when it is really a 32-hour latch. The behaviour should stay exactly as it is: fetch a random well-rated movie, look up its Netflix link, and either offer one dialog or complete quietly. The code should become readable and consistent with the anime variant.

Today `presentation` runs inside `timed { done -> }`. It makes a roulette request to reelgood and parses the body into a map. If parsing throws, the map falls back to empty. When there is no "id", or the id is an empty string, it completes `done` and returns. Otherwise it makes a second request for the content details. It looks for a Netflix web link there, and either builds a dialog or logs "url false" and completes. Either HTTP call can fail. On failure it logs the message, tags the crash reporter with the Firebase user id or "UNKNOWN", logs "Cannot retrieve … data", and completes. The trouble is how all of this is spelled: `d_2()` with `.k(...)` for parsing, `a_2.a().g(...)` and `.c(...)` for reporting, `FirebaseAuth.getInstance().b()` for the uid, and `done.a()` for completion. I can't tell from the names what they mean. The reader has to infer them from context.

The sibling `NetflixAnimeSuggestionPresentable` already passes `onFailure` to `HttpExtensions.httpGet`. This file passes `onResponse` and `onError`. So the helper most likely takes `onSuccess` and `onFailure`, and these call sites are out of step with it. I'll rename both callbacks at both nesting levels. It's worth confirming the helper's signature while I'm there. I'll also rename them in the anime file so the two presentables stay alike.

For the unclear calls, I'll use the plain library API that the call shapes point to. That means `Gson()` with `fromJson` and a `TypeToken`, `FirebaseCrashlytics.getInstance()` with `setUserId` and `log`, `FirebaseAuth.getInstance().uid`, and `done.onComplete()` on the emitter. I'll keep the arguments and the order of the calls the same, so the failure path still sets the user id before it logs the message. I'll also keep the single `gson` instance shared by both parses. I won't restructure the callbacks or bring in a JSON model class. That would be a behavioural rewrite, and the goal here is readability without any change in what the code does.

The return type is `Maybe<PresentableExpression?>`. An Rx Maybe never emits null, so "nothing to show" already means an empty completion, and the nullable element type only adds noise. I'll make it `Maybe<PresentableExpression>`. That probably also lines up better with what `timed` produces and what `AppTriggerable` declares, but I still need to check that the override compiles against the base declaration. The class comment should say the trigger is latched for 32 hours, which matches `hoursLatch = 32`. `SayAction` is also being reordered so that `answer` comes before `effect`. If the dialog built here constructs it by position, that call needs a look too.

The edge cases I must keep intact are these. Malformed JSON in the first response gives an empty map and completes. A map with an empty or missing "id" completes. Malformed detail JSON gives an empty map, null availability, and the no-url branch. A source list without Netflix, or a Netflix source without a `web_link`, completes. Each path must call `done` exactly once, as the doc comment promises. The `(map["id"] as String)` cast and `it.message` stay as they are.

For tests, I'd stub `httpGet` and check that each path ends the Maybe exactly once. A valid id plus a Netflix web link should emit one dialog. Bad JSON, a missing or empty id, and a missing link should each complete empty. A failure in either request should complete empty after the crash reporter receives the user id (or "UNKNOWN") and the message. A compile check of the override signature matters as well.